The transaction acknowledgement screen no longer matches the updated item classes. The header row still marks success with a plain yes/no flag instead of the new transaction status, and the detail and date rows do not fill in the extra row settings.

Right now buildAcknowledgementCoroutine creates the header PendingTransactionItem with the named argument success = true. It builds each detail row, and the transaction-date row it inserts at index 2, as LabelValueItem using only value and label. Those constructors are changing elsewhere. The header now carries a TransactionStatus instead of a boolean, and LabelValueItem takes more leading and trailing arguments. So this builder has to pass items.TransactionStatus.SUCCESS, plus null, false and 0 for the new header fields. Each label/value row gets 0, false, false and 25 around the label and value.

I pass these positionally in the declared order. The exact meaning of the 0 and 25 still needs a check against the class definitions before I trust them. The ordering stays as it is: header, details, date at index 2, then EmptyViewTypeItem. A test should confirm the header reports SUCCESS and that each row keeps its label and value in the right slots.